The study info screen in the study tab hides its behaviour behind unclear names. Its reload hook is `u()`, it checks the host with `i()`, and it reads the version through `getVersion2()`. Its listener method `onStartRequested` is really used by the host to show the error page. The screen should use Android's standard lifecycle and host accessors and say what each callback means, so it reads and behaves like any other fragment.

Right now `StudyInfoFragment` overrides a method named `u()`. It calls `super.u()` and then `presenter.loadBookInfo(this, studyTotal, studyDone, false)`. Its doc comment calls this a reload each time the fragment "passes through u()", which tells a reader nothing about when that happens. The real intent is a reload every time the fragment starts, so this belongs in `onStart()`. `loadCover` guards on `i() == null` and hands `i()` to `ImageLoader`. That is plainly a null check on the host activity before loading, so `getActivity()` says it directly. The start button passes `presenter.getVersion2()` into `onStudyStart`. I want the plain `getVersion()` accessor, but I still need to check that the presenter exposes it and that it returns the same value. The listener method `onStartRequested` is misleading too. `MainStudyFragment` implements it as `showErrorFragment()`, so it is an error signal, and I am renaming it to `onLoadError`.

I am renaming in place rather than adding wrappers around the odd names. Wrappers would leave two names for one thing, and the sibling `StudyListFragment` and `BookListPresenter` are moving to standard names as well. Renaming the interface method means `MainStudyFragment` must switch its override. Any other implementer or caller of `onStartRequested` still needs a look. A test should show that book info reloads with the shared counts on each start. It should also show that `loadCover` does nothing once the activity is gone, and that a load error reaches the host's error page.